The STOMP callback code refers to its logger, STOMP client and STOMP frame types through short, unclear names such as xt.c_2.a, yt.d_2 and zt.d_2. Nobody reading or debugging the WebSocket layer can tell these are Timber and the naiksoftware STOMP client, message and event types, and tooling can't link them to the libraries. They should be referred to by their real library types throughout the WebSocket and sync code, with the callbacks behaving exactly as they do now.

SwitchedCallback is one class that switches on `kind` to act as several callbacks. In `accept`, kind 0 logs a throwable through xt.c_2.a.d. Kind 2 and the default branch read the static yt.d_2.k, which has no effect on the result, and then call Log.e with "Disconnect error" or "Error parsing message". In `test`, kind 6 casts to zt.d_2 and passes only frames whose field `a` equals "CONNECTED", compared case-sensitively. Kinds 7 and default unwrap a Boolean. None of these names say what they are, which makes the STOMP flow hard to follow.

I plan to point each site at the real type by its fully qualified name. That means Timber.e for the throwable log, ua.naiksoftware.stomp.StompClient for the client and its `k` field, and ua.naiksoftware.stomp.dto.StompMessage for frames. I'm using fully qualified names rather than adding imports so each swap stays a one-token change in both Java and Kotlin. The level needs care: across the project xt's `a` maps to Timber.d and `c` maps to Timber.i. Kind 0 used `d` and becomes Timber.e, so I should confirm that mapping matches the old logger's level before treating it as fixed. The Log.e calls and the useless `k` reads stay as they are.

The same substitution has to land in SubscriptionRepository (StompHeader, Timber.Forest), SocketEventHandler (LifecycleEvent and its Type.ERROR, StompMessage), TaskRunnable, ContactSyncJob and FetchProfileFieldsJob (retrofit2.Response). TaskRunnable still uses yt.e_2 as a subscribe target, which probably needs a look too. Tests should pin down that kind 6 accepts "CONNECTED" but rejects "connected" and other commands, that kinds 7 and default return the Boolean unchanged, and that kind 0 logs at error level without throwing.